AuthenticatedPrincipal lives in a package outside the server's security authorisation model, unlike Authorisation and AuthorisationImpl, which sit in the server-side model package. Move it into the server's authorisation model package so the principal and the code that authorises it live together, and keep every user compiling.

This file currently imports AuthenticatedPrincipal from com.dortaria.diffusion.security.authorisation.model. It also imports CurrentPrincipal from com.dortaria.diffusion.server.security.authorisation.enforcement. Authorisation, NoAuthorisation and AuthorisationImpl already declare methods that take AuthenticatedPrincipal while living in com.dortaria.diffusion.server.security.authorisation.model. The new hasSelectorAccess method adds one more such use. Relocating the class to that server package puts it next to its main consumers. I could keep a forwarding alias in the old package, but Java has no type aliases, and a subclass shim would break the identity check on NO_AUTHENTICATED_PRINCIPAL in AuthorisationImpl. So the cleaner route is to move the class and fix every import.

In this file, only the import path changes, and the behaviour stays the same. Every other file that references the old package needs the same rewrite: topic removal, the v4 command service, codecs, and topic views. Any remaining references should be found by a project-wide search. The compiler is the main check here. Existing tests that build principals should still pass once their imports are updated.